UI text lookups in this dialog helper and similar screens go through an unclear helper, `_COROUTINE.a_2.A(context, key)`, whose name says nothing about what it does. We want the OK button text fetched through a clearly named localized-string lookup. The displayed text should stay the same, and readers should be able to tell at a glance that the text is a localized string.

Right now AlertDialogHelper sets the yes button's label with `_COROUTINE.a_2.A(context, "workspace_ok")`. It takes a context and a text key and probably returns the translated string, but the name hides that. The same call appears in MessageDialog, TooltipFragment, StartNixColorScanFragment, NetworkUtils, SimpleEditText and the title fragments, always with a context and key. So the fix belongs in one shared place, not in a local wrapper in each class. I'll point every site at a `LocalizedStrings.get(context, key)` in com.norsazo.utils, next to DeviceUtils and DialogManager, and add the import.

The new method must return exactly what the old one did for the same key, including for missing keys. I still need to check how the old helper handles those and match it. The scanner fragment also gets readable SDK type names in the same sweep. The remaining callers in other files need the same switch so the old path can go. A test should check that `LocalizedStrings.get` returns the expected text for "workspace_ok" and that the yes button shows it.